The dependency-ordering methods on the zero-parameter service builder have misleading parameter names. The `after` and `before` overloads call their arguments `phase`, `parts`, `optionalIndex` and `optionalIndexParts`. These values are really a service name, a type, or a name split into parts. Anyone reading the source, the generated docs, or the parameter hints in an IDE gets the wrong idea of what to pass. The one-parameter builder has the same problem in places. The parameters should be named for what they mean: a name, a type, and name parts. This should be the same in every builder variant. Behaviour must not change.

In ServiceBuilderImpl0 every `after` and `before` overload is a thin forwarder. It hands its arguments to `sbi.after(...)` or `sbi.before(...)` and returns `this`. The `String` argument is called `phase`, the `Class<?>` argument is also called `phase`, and the list form of `after` takes `parts`. The two-argument forms take `optionalIndex` or `optionalIndexParts`. Those names look left over from an earlier idea of ordering by phase and index. What callers actually pass is a service identified by a name, by a type, or by a type plus a name (or name parts). ServiceBuilderImpl1 already uses `type` for the class argument, but it still has `phase`, `parts` and `optionalIndex*` elsewhere. So the two builders disagree with each other and with what the values mean.

I will rename only the parameters, to `name`, `nameParts` and `type`, and keep every forwarding call unchanged. I could also have renamed the methods or reshaped the overloads to make the meaning clearer, but that would break callers. Java parameter names are not part of a method's signature, so a rename keeps source compatibility for users. It also does not alter overload resolution, and the `@Override` annotations on these methods stay unchanged. I will apply the same rename to ServiceBuilderImpl1, so that both builders read the same way. The ServiceBuilder0 and ServiceBuilder1 interfaces, their javadoc, and any other numbered builder variants probably use the old names as well and still need a look.

Since nothing behavioural changes, no new test logic is strictly needed. The existing tests that call `after` and `before` with a string, a list, a class, or a class with a name should still pass unchanged. If I add anything, it would be a check that each overload reaches the matching `sbi` method with the same arguments and returns the builder itself.